After cropping a photo in the editor, the image put into `importedImage` and kept as `bitmap` should hold the real pixels of the cropped file. The same should hold for the preview screen and the creations grid. Today all three decode through the deprecated `MediaStore.Images.Media.getBitmap`, and there is no check that the decoded pixels are the photo's own.

In `onActivityResult`, for request code 69, I read the uCrop output URI and pass it to `MediaStore.Images.Media.getBitmap`. The result becomes `importedImage`'s bitmap and `bitmap`. `PreviewActivity` and `MediaAdapter` load their saved JPEGs the same way. That call is deprecated. Under Robolectric it probably doesn't give back the file's real pixels, so a test can only check that some drawable exists. I'll switch all three sites to open the URI with `getContentResolver().openInputStream` and hand the stream to `BitmapFactory.decodeStream`. That reads the bytes directly. `openInputStream` throws `FileNotFoundException`, which is an `IOException`, so the existing catch blocks still apply.

The tests should pin down the content, not just whether a drawable is there. In the editor test the photo is drawn red on the left half and blue on the right. On the 1000×1000 crop, pixel (100, 500) should come out near red and (900, 500) near blue. The creations test fills its JPEG with green and checks the grid cell's pixel at (20, 20). A shared `near` helper allows for small JPEG shifts and also requires full alpha, so a blank bitmap can't pass.